The games database still depends on an in-house persistence layer, including its base database class, its factory and its schema helpers. We want it to run on AndroidX Room instead. The bundled database asset, the file name and the truncate journal mode must stay the same, so existing installs keep their data.

Right now GamesDatabase extends persistence.BaseDatabase. Its buildDatabase method builds through DatabaseFactory.databaseBuilder with the application context and the file name "oldold.db". It sets BaseDatabase.JournalMode.TRUNCATE and pre-populates from the "slp003" asset. Moving to Room means swapping the superclass for RoomDatabase and building through Room.databaseBuilder. I keep the same arguments, the same TRUNCATE mode (now RoomDatabase.JournalMode) and the same createFromAsset call, so the on-disk file and its contents stay compatible.

This class cannot change alone. GamesDatabase_Impl has to move to RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and its callback field becomes mCallbacks. The dao package needs a Room @Dao GameDao plus a GameDaoImpl that takes a RoomDatabase. Any other code still importing the persistence, schema or sqlite packages probably needs a look too. A test should open the database built from the asset and check that schema validation passes for version 3 against the expected `game` columns. It should also check that the journal mode really ends up as TRUNCATE.